The animation spec fields and the spec factory in AnimationSpecs are typed with unclear short class names (tv3, uc3). Readers cannot tell what pairSpec, floatSpring, offsetSpring, sizeSpring or the createAnimationSpec parameter actually hold. The declared types should say what they represent, a two-way value converter and spring spec parameters. Behaviour must stay exactly the same, and other code that uses these types should use the same names.

In AnimationSpecs, pairSpec is built from a class called tv3 out of w6.J and w6.K. floatSpring, offsetSpring and sizeSpring are all uc3 values returned by ag2.H, and createAnimationSpec takes a uc3 that it swaps for the default spring when bit 0 of defaultMask is set. The names say nothing. From how they are used, tv3 pairs a forward and a backward conversion, so I name it TwoWayConverter. uc3 carries the arguments passed to ag2.H, so SpringSpecParams fits it.

This is a pure rename. I rename the classes themselves rather than add wrapper types or comments, so every use site reads the same way. That means the class declarations and every reference across the project change together. ArgumentConverter, for one, holds ic0.l as a tv3 converter, and it is being cleaned up in the same pass. The constructor arguments, the ag2.H calls and the mask check stay exactly as they are. A test only needs to confirm that the code compiles and that createAnimationSpec still returns the same spec for masks with and without bit 0 set.